The feedback form's test only checks that the type tags sit in a row and that the submit button has a background. It never checks how an unpicked tag looks. An unpicked tag should be a fill slightly darker than the form around it, with its grey label still readable on that fill. Without that check, a tag that blends into the page or has illegible text can ship unnoticed. The emptyFeedbackIsNotPosted test should pin this appearance down.

Today emptyFeedbackIsNotPosted opens FeedbackPostActivity through its route, lays it out with BaseScreens.layOut, and asserts two things: the suggestion and complain tags share a top edge, and the submit button has a background. After that it types blank content and checks that nothing is posted. Nothing in it covers the look of a tag that has not been picked. That look is what I want fixed in place: a fill a shade darker than the form, and grey words that stay readable on it.

For the words, I lean on BaseScreens.readsOnScreen(form, help) rather than checking text colours in the test. For the fill, an attribute check on the background drawable would be brittle and would not prove what a user sees. So I render the real pixels. Running the test under GraphicsMode NATIVE gives real drawing. I draw the decor view into a 1080 by 1920 ARGB_8888 bitmap, the size I take the window to have. I read one pixel 4 px in from the help tag's top-left corner, inside the fill and clear of the rounded corner and the label. I read a second pixel on the same row at the midpoint between help's right edge and complain's left edge, which is the form's ground showing through the gap. Both positions come from getLocationInWindow, so they match the drawn bitmap.

Comparing red+green+blue sums is a rough but colour-agnostic test of "darker". One edge case: if the tags ever touch, the midpoint lands on a tag and the comparison stops meaning anything. That needs a look if the layout's spacing changes. The Bitmap, Canvas, Color and GraphicsMode imports come along with this.